The remote-config composables declare several locals with types that do not match what the Compose runtime actually hands back. The node-setter callbacks from RouteRequest4 are typed as ComposableLambdaSwitch, and the result of getCurrentCompositionLocalMap is typed as LocalValuesMap. These are not the types the runtime and the setter helpers work with, so the file disagrees with the runtime API and with the surrounding code. I want these declarations to use the real runtime types, so that the layout-node setup code type-checks against the Compose API and matches the sibling classes in this package.

Each composable in RemoteConfigComposables builds its layout nodes in the same order. It computes a measure policy and reads the composite key hash as Long.hashCode(impl.getCompositeKeyHashCode()). It fetches the current composition locals and materializes the modifier. It then starts a reusable node and calls NodeUpdater.set with the RouteRequest4 setters, which are setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The locals holding those setters are declared as ComposableLambdaSwitch. The value from getCurrentCompositionLocalMap is stored as LocalValuesMap. The same pattern shows up in expandableTagList, in the icon-box column, and in the box and row helpers further down.

Neither declared type matches the actual API. getCurrentCompositionLocalMap on Composer returns androidx.compose.runtime.CompositionLocalMap. The node setters are two-argument callbacks applied to the node and a value, which in Kotlin interop is kotlin.jvm.functions.Function2. With the current types, the declarations conflict with what the runtime returns and with what NodeUpdater.set probably expects. The fix is to declare the setters as Function2 and the locals as CompositionLocalMap, and to import CompositionLocalMap.

I could instead introduce a local alias or wrapper, or keep the custom names and adjust RouteRequest4 to produce them. That would only move the mismatch somewhere else. The sibling classes in this package are being brought to the same runtime types. RouteScreenContent, RouteItemContent and ContentLambda8 switch to Function2 for the setters, Function0 for the node factories, and CompositionLocalMap for the locals. Using the runtime's own types everywhere keeps the package consistent.

Function2 does not become reachable just because the file already refers to Function1, since a single-type Java import of Function1 does not bring in other classes from kotlin.jvm.functions. I should check that Function2 is actually imported or reachable. I also need to confirm that RouteRequest4's fields are declared as Function2, since these locals are read from them. The same goes for whatever type NodeUpdater.set takes as its last parameter. If that parameter still expects ComposableLambdaSwitch, this won't compile. Any node-factory local in the file, such as the one passed to createNode when inserting, should be typed Function0 to match the other files. I'll scan the parts of the file I'm not editing for any remaining ComposableLambdaSwitch or LocalValuesMap.

This is a type-only change, so the order of calls stays exactly the same. That order is startReusableNode, then createNode or useNode, then measure policy, locals, key hash, updateCompositeKey and finally modifier. The values are unchanged as well. The keyHash is still computed from the composite key hash code, and the locals are still passed straight through to setLocals. The odd constants in shouldExecute, and the changed masks in general, are not touched.

For tests, the main check is that the module compiles with these declarations. A composition test should render expandableTagList with more tags than collapsedCount, plus the icon-box and row composables. It should then assert that the nodes get their modifiers and locals. One way is to check that a value provided through a CompositionLocal above the composable is visible inside it. Another is to check that recomposition reuses nodes instead of duplicating them.